The response handler that loads the painter list reads the server's "result" object through a local variable called demoObject. That name reads like leftover placeholder code and hides what the object is. It should be renamed for what it holds, to match the result-parsing code in the other activities, with no change in behaviour.

In the update callback, once stat is 1 and msg is "success", the code pulls the "result" object into demoObject. It then reads "end" into isEnd, "endPage" into endpage and the "painters" array from it. Later in the same block it reads "painters" a second time to build the JSON string that is appended to mPainterList or used to create it. Nothing is wrong with the logic. The problem is only the name: demoObject suggests sample code, and sibling handlers use equally vague names such as jsonObject1, str and jsonStr for the same thing. I am renaming all of these to resultObject in one sweep so every handler reads the same way.

I am deliberately doing a rename only. The second getJSONArray("painters") could reuse items, and an empty first page still never builds an adapter. Both are worth a separate look, but changing them here would mix behaviour changes into a naming cleanup. All uses of the variable sit inside this block, so a compile plus a quick check that paging still appends is enough.